When the dynamic forms screen is left while its list is still loading, the request keeps running in the background. Its progress dialog can stay up, and when the call fails, a failure alert can appear on a screen the user has already moved away from. Loading should stop quietly whenever the screen goes away and start again cleanly when the user returns.

Right now getDynamicForms builds a local Call from apiInterface.GetStudentDynamicForms, enqueues it, and drops the reference, so nothing can stop it. Because onResume calls getDynamicForms on every resume, leaving and returning can leave an older request still in flight alongside the new one. The failure callback dismisses mProgressbar and then shows an alert, even if the user has already left. I want to keep the call in a field, mCall, and in a new onPause cancel it and dismiss mProgressbar if it is showing. Cancelling in onPause rather than onDestroyView fits the existing design: onResume already reloads, so pause and resume form the natural pair.

Retrofit reports a cancelled call through onFailure, so cancelling alone would still fire the error alert. I'll have onFailure still dismiss the dialog through its existing check, then return early when call.isCanceled() is true, before the alert. The null checks in onPause cover a pause that comes before any call or dialog exists. onResponse probably doesn't need a guard, because a cancelled call shouldn't deliver a response. A test should pin down that pausing while a request is pending shows no error alert and leaves no progress dialog on screen, and that resuming sends the request again and fills the list.